The message options on the chat screen are not wired to the real chat screen. They expect a custom dialog host instead of the AppCompat AlertDialog the screen actually shows. Editing a message calls the wrong view-model update, so the chat's last message does not follow the edit. Afterward, the wrong toolbar pieces are shown and hidden. After a delete or edit, the normal header actions should come back, the selection actions should go away, and the chat list's last message should stay correct.

Right now MessageOptionClickListener stores its dialog as a MessageDialogHost, and both constructors take one. One constructor receives a case index, and the other always builds the delete action with caseIndex 0. The activity builds its options dialog as an androidx.appcompat AlertDialog, so the listener should hold that type directly. The listener only calls dismiss() on it, and AlertDialog provides that, so I swap the import and the field and parameter types. The parameter name messageDialogHost can stay as it is.

In the edit branch, the listener calls chatViewModel2.updateMessage(l10, message, num) with the message time, the model and the chat id. That is meant to refresh the chat's last message, so I switch it to updateLastMessage with the same arguments. I still need to check the ChatViewModel signature for it. The branch then sets visibility on toolbar (0, VISIBLE) and selectionToolbar (8, GONE). ActivityChatDetailsBinding keeps a toolbar field, but the selection actions live in actionEditDelete, and the header actions they replace live in mainAction. I want only those two swapped, not the whole toolbar, so the header stays in place. I keep the raw 0 and 8 values and the comment that explains them.

Other places that build this listener, probably in ChatDetailsActivity and its dialog code, need to pass the AlertDialog. A test should open a chat, select a message, and run delete and edit through the dialog. It should then assert that the dialog is dismissed, that mainAction is VISIBLE and actionEditDelete is GONE, and that the stored chat's last message matches the change.